Activities launch each other for results using bare numeric request codes such as 1006, 1000 and 1014, scattered across many classes. Readers can't tell which code belongs to which screen, and collisions or mismatches between a launcher and its result handler are easy to introduce. Make the request codes named and shared.

Today DeleteGroupMemberActivity.open starts itself with startActivityForResult(intent, 1006), and sibling screens do the same with 1000, 1002, 1003, 1005, 1008, 1014 and 1015. The handlers in places like PersonalActivity and RegisterActivity compare requestCode against the same literals, so the only link between sender and receiver is a repeated number. I'll refer to a constant, Constant.RequestKey.R_KEY_EDIT_MEMBER, from the shared com.moe.core.utils.Constant class, and import it here. One central holder beats per-activity static fields because the receiving activity shouldn't need to know the launching class to read the key, and one place makes duplicate values visible.

The value has to stay the same as before, so any handler still matching 1006 keeps working. I still need to check every onActivityResult that expects this code, since a missed literal would diverge silently if the constant ever changes. Codes with no obvious owner, like the 11 check in PersonalActivity, stay as they are for now. A test should confirm that launching DeleteGroupMemberActivity delivers the result to the caller's branch for the member edit.